SearchInputAction is hard to follow because its interface, callback and held state use short, unclear type names (a_2, c_2, a0_2) that say nothing about what they are. It should be written against the real Kotlin function and Compose state types, so readers and neighbouring code share one vocabulary.

Right now SearchInputAction implements c4.a_2 as its zero-argument action. It holds a callback typed c4.c_2 and a state typed Q.a0_2, and an int kind picks the target. The sibling classes in this package, and ComposableRouter in com.zalvovel, are being moved to the same mapping: InputValueLambda uses Function0 and Function1 where it had c4.a_2 and c4.c_2, and ScreenContentLambda and ComposableRouter cast to MutableState where they cast to a0_2. So these names very probably mean Function0, Function1 and MutableState. I could keep the short names and add comments, but that leaves every reader translating them. Using the library types directly is clearer and should not change behaviour.

Only the import lines, the implemented interface and the field and constructor types change. The constructor keeps its order (callback, state, kind), and kind still selects the target. Code that builds SearchInputAction, probably in DashboardScreenKt, still needs a look to confirm its arguments match the new types. A test should build the action with a Function1 and a MutableState, invoke it for each kind value, and check that it reaches the expected target.